The exposure-tracking event's `extend` field now takes a map of non-null string values. This home module binder still assigns maps whose values can be null, such as "dataFrom" when a module is not from cache, or a missing jump URL or title. It also assigns a separately built `extends` map whose declared type does not match. Every place here that fills `extend`, like the sibling binders, should supply a string-to-string map so the module compiles and analytics receive consistent values instead of nulls.

The binder builds tracking events with `e_2.w(...)`, sets `sceneId` and `sceneType`, and assigns `extend` in four places. Two of them, the background and top-video exposure paths, pass an `extends` map that is built elsewhere. The title and "view more" paths build literal maps inline from `text.jumpUrl`, `text.text`, `action.jumpUrl`, the position, and a "dataFrom" entry that is null unless `module.fromCache`. Those inline maps infer nullable value types, which no longer fit the non-null string map `extend` now expects.

For the inline maps I turn each null value into an empty string with `mapValues { it.value.orEmpty() }`. This is the same fix the other binders use. For `extends`, I cast it to `Map<String, String>` under a suppressed unchecked-cast warning rather than copying it. The same map goes on to `CallbackDispatcher`, so the cast leaves that shared object untouched. That reasoning is probably sound, but I still need to check how `extends` is built. The cast is erased at runtime, so if that map can hold null or non-string values, nothing fails at assignment. The problem would only surface later, when a consumer reads a value as a String.

One behavioural change to accept is that "dataFrom", and any missing link or title, now reach analytics as "" instead of null. Whatever reads these events may need a look to confirm that an empty string is acceptable. A test should pin down two things. A module not from cache should produce a "dataFrom" of "". A null `jumpUrl` should produce a "link" of "" on both the title and "view more" events.